Downloaded quest resources are looked up under a fixed "data/data/com.dalrinor.tapfish/download/" path. When the app's data directory lives somewhere else, the resource folders are never found. Quest items should find their downloaded resources wherever the app's data folder actually is.

Today TFQuestHandler builds each quest item's resource folder from a hard-coded string: "data/data/com.dalrinor.tapfish/download/" plus the resource id with every "$" removed. It calls setPath only if that folder exists. The literal has no leading slash, so it probably resolves relative to the working directory. It also assumes the package name and the storage location. If either differs, the exists check fails and the path is never set. The same literal shows up elsewhere too: FishTrophyPopup builds the same download path, and NeighborDBHelper hard-codes its databases folder. So the fix belongs in one shared place, the common AppDataFolder helper, rather than a local patch here.

I'll build the path as AppDataFolder.get() + "/download/" + the stripped id, so the folder naming and the exists check stay the same. The sortedItems construction also needs a raw Collection cast to compile against category.items.values(). A test should pin down that an existing folder under the resolved data folder sets the path and a missing one does not.